The app no longer builds because screens call the image-loading helper under several different class names and packages, and none of them resolves. The goods-detail image list and the other screens need to compile again and show images, including the fallback picture for a missing or failed URL.

GoodsDetailImagesAdapter calls ImageLoaderUtils.display from com.alraren.common.image. It passes the same mipmap, bg_700_700, as both the loading and the error image, so a null or failing URL still fills the row. Other screens reach the helper under other names: LockRecordActivity imports it from com.alraren.common.util, and GoodsDetailActivity uses ImageLoader from com.alraren.common.image. Because of these mismatches the build fails. The cleanest fix is one helper, ImageLoaderUtil in com.alraren.common.utils, that keeps the call shapes every caller already uses: resource id, url, and url with placeholder and error. Adding aliases for each old name would only keep the confusion alive.

In this adapter only the import and the class name change. The five-argument call and its placeholder and error behaviour stay as they are. Several other things need fixing in the same pass. LockRecordActivity needs SpUtil and ToastUtil, and both activities need the Logger import. The presenters call a method named a on the request observables, and these calls need to become subscribe. A test should check that a row with a null URL shows bg_700_700, and that the project compiles.